The mic queue item presenter in the chat room does not build against the current shared image, user and queue APIs. Its image imports point at a package that is no longer used, the avatar field is named differently now, and on-mic status is read differently. It needs to compile again and still show each queued user's avatar cropped to a 32dp circle, with the right state label.

MicQueueItemPresenter loads the avatar through loadUrl with ImageSize and ImageOptions from app.imageconfig. It builds the options with defaults() plus CircleCropProvider, reads queueUser.avatarUrl, and on the sticky row chooses between "正在上麦" and "排队中" from the isOnMic property. The other chat room presenters are moving to ImageOption and ImageSize in app.imageoption, so this file has to follow. OnlineUserItemHolder already renames avatarUrl to avatar on its user type, and the queue user type probably changes the same way, with on-mic status now a function.

I'll switch the imports and read queueUser.avatar with the same empty-string fallback. I'll call isOnMic() instead of reading a property. For the image options I'll use centerCrop() followed by the circle transform rather than a defaults call, to match the sibling presenters. I can't be sure the new ImageOption keeps an equivalent of defaults(). I should still check what the queue user model now exposes. A test, or a manual check, should confirm a null avatar still loads as an empty URL. It should also confirm the sticky row shows "正在上麦" only when isOnMic() is true.